The integration tests each reach into the database with raw JDBC: they open a connection, create a Statement, run SQL, step through the ResultSet and close everything by hand. In the echo-monitor test this runs to a dozen lines of plumbing around two column checks. Failures show up as a bare assertTrue(rs.next()) with nothing about what was read. The setup and teardown updates also share one Statement. I want these tests to read and write test data through one short shared way, so each assertion says which value it expects from which query and the tests stay easy to read and to keep up.

Right now the echo monitor test gets a Connection from DBConnection, creates one Statement and uses it for everything. It moves connection 1009 to port 17099 before the run and back to 17009 in the finally block. Afterwards it runs two selects, one on T_ERROR_LOG for the severity flag and one on T_NORESP_PAYMENT_LOGS for C_SENT_ID. Each has assertTrue(rs.next()) and then a getString(1) comparison, and it ends with DBConnection.closeConnection. If an assertion fails first, the close never runs. The same pattern shows up in the bank batch, settlement batch, prepaid PIN and Excel servlet tests, and each one writes its own version. The Excel test even has a private sql helper that joins rows into one string with spaces and pipes.

I am going to gather this into one shared test helper in com.bravoro, called JobData, with static methods. exec runs an update, query returns the first column of the first row as a String, and rows returns every row as a String[][] so it can go straight into assertArrayEquals. query also accepts bind parameters, because the PIN test uses a prepared statement with setLong. Each call should open and close its own connection, so no test has to keep one around and a failed assertion leaves nothing open. I choose this over reusing the Excel test's string-joining helper. A joined string can't tell a null from the text "null" and makes mismatches hard to read, while typed arrays keep nulls as nulls.

For this test the port change becomes an exec call before the try and another inside the finally, so the restore still runs if the monitor part throws. Both checks become assertEquals against query. One thing to decide is what query returns when no row matches. Returning null lets assertEquals fail with a clear "expected 0 but was null" in place of the old bare assertTrue. In the PIN test the polling loop now compares strings, and a missing row is probably just a null that doesn't equal "2". The Excel test's empty-result check becomes a zero-length rows array. Its private helper and JDBC imports have to go, and so do the unused assertTrue and java.sql imports here.

The assertions stay the same as before: mail is sent to operator@localhost, the ATM_AUTHORIZATION echo flag is "N", the severity flag is "0" and the no-response log is marked "Y" for transaction 913201. I should make sure the restore to 17009 still happens in the finally block. I also need to check that rows keeps SQL nulls as Java nulls, because the Excel expectations depend on it.